With the table pen on, dragging on an empty part of the slide should draw a new table. Right after a table is drawn, though, it stays selected, and a drag beside it does not draw a second table. The pen should draw anywhere empty, whether or not a table is selected.

In TableMouseHandler, when exactly one Beltran table is selected, the press point's hit area on that table picks which handler takes the drag. BORDER_MOVE and the extended border areas share one branch of the switch. A press off the table yields NONE, and NONE is not among those cases, so it probably goes to some other handler rather than to the pen. Since a freshly drawn table stays selected, the pen stops drawing beside it. I'll add NONE to the same group as BORDER_MOVE and the extended borders, so an off-table press with a single selected table is routed the same way. I still need to check what that shared branch does with a press outside the table, so that it ends up drawing.

The test should draw one table, then drag at the same size offset 200 to the right while the first table is still selected, and expect the shape count to grow by two in total. Both drawings must then undo cleanly, one step at a time, back to the starting count.